The deposit payment screen draws compiler and IDE warnings for redundant code: a null fallback on a value that probably can never be null, and a local variable that only repeats an existing property. Related screens have similar redundant locals. The code should be tidied so these warnings disappear and behaviour stays exactly the same.

In `submitDepositPayment`, the player ID comes from `SessionManager.checkSessionAndGetUid(this) ?: ""`. I still need to confirm, but that function probably already returns a non-null String, so the Elvis fallback is dead code and Kotlin flags it as useless. I'll drop the fallback rather than change the function's signature, since the session lookup itself should stay as it is. If the return type turns out to be nullable, I'll keep the fallback, because otherwise "null" could reach the debug log and the request. In `getFileFromUri`, the local `val contentResolver = this.contentResolver` only shadows the activity property it copies. Removing it means `openInputStream` uses the property directly, with the same result.

In the same spirit, I'm inlining the single-use local `joinedCount` in `HomeFragment` and the redundant alias `finalRawList` in `TournamentsActivity`. The log text and the filtering by `filterTournamentId` stay the same. Nothing should change at runtime. The checks are that the build has no new warnings and that deposit submission and screenshot upload still work.